The journey planning API interface (JourneyPlanningApi) declares its HTTP method, path and query parameters and its return type with short annotation and type names such as f_2, s, t and j_2. Nobody can tell from reading it what kind of request it makes or what the caller receives. It should read as an ordinary, self-explanatory API definition while keeping its request shape and defaults exactly as they are. The other service interfaces need the same treatment.

Right now requestJourneyDirections carries f_2("proxy/JourneyResults/{from}/to/{to}") on the method. s wraps the from and to parameters and t wraps the seven query values. The return type is j_2<RawJourneyResponse>. Going by the path template and the placeholder names, f_2 is probably a GET, s a path binding and t a query binding. The j_2 type is probably the observable stream type. The sibling interfaces use the same names in another package. In BusCaldeFenViewModel, j_2 sits next to an rx timeout, which supports that reading.

I'll switch to the readable annotation names and the RxJava Observable import. Behaviour stays the same: same URL, same parameter names, same order, and the four optional parameters still default to null. Observable is the right return type here, not Single. The other interfaces that used n_2 are moving to Single, and keeping the types matched avoids changing how callers subscribe. The caller side, and the right RxJava version, still need checking, because that view model imports rxjava3. A test should pin down the path substitution for from and to, the query names, and that null optionals are left off the URL.